Only the account screen tests wait for the app's background work and pending HTTP requests to finish when a test ends. Every other test that extends the shared app test base can still receive a late answer, such as a 401 from the next test's fresh server, which signs the next test's user out. Every test should end with no work or requests still in flight.

Right now AccountTestCase has its own @After method, finishRequests, which calls a local static settle(). That method waits until ThreadPoolTool's default executor has no active or queued tasks and OkHttp's dispatcher has no running calls, then calls idle(). AppTestCase.endProcess does less. After stopping the framework it polls only the executor, for up to 10000 ms, and then silently carries on. It never looks at OkHttp calls. So a request still in flight at the end of a SignInTest case can land after the next test has begun and log that test's user out. The guard sits one level too low in the class tree.

I'll move settle() into AppTestCase as a protected static method and call it from endProcess in place of the hand-rolled loop. Its timeout then comes from waitFor, which fails with "timed out" instead of quietly giving up. That seems right, because a stuck request should fail the test rather than leak into the next one. With that in place, AccountTestCase's @After and its settle() are redundant, so I'll delete them along with their imports. Any call to settle() inside account tests still resolves to the inherited method. One difference is that the base version doesn't call idle(), so I should check whether account tests relied on the looper being drained after settling.

SignInTest's password-reset case also needs a settle() call before signing in again, so the reset's own requests get their answers first. To pin this down, a good test runs two sign-in tests back to back, where the first leaves a request pending, and checks that the second test's user stays signed in.